The AlbumStories templates being brought into the catalogue call AnimationBuilder by their own names: transition, ofType, a one-argument withEasing, showOnly, withAlpha and withTranslate. None of these exist, so those templates cannot be built. Each should map onto the reveal transform that already does the job, so a template gives the same animation as the equivalent catalogue call. The duration argument of withDuration should also read clearly as milliseconds. This lets AlbumStories presets be used without rewriting every call.

AnimationBuilder is an object of @JvmStatic functions that take a RevealAnimation and return a changed copy. delayed, withDuration, the easing and circular-origin setters and, probably, regenerate and asShow already cover what AlbumStories means by its names. So the new entries should be thin forwards and should not carry their own logic. transition forwards to withDuration. ofType forwards to regenerate. showOnly forwards to asShow. The one-argument withEasing passes DEFAULT_EASING, which the reveal extension file in app.reveal defines as EASY_IN_OUT, so a template that asks for easing without naming one gets the same curve as the smoothed() extension. I still need to check that regenerate and asShow exist here with the signatures I expect.

Two of the names need a direct copy. withAlpha sets only toAlpha and leaves fromAlpha as it is. withTranslate takes its arguments end first: endX, endY, startX, startY, then startRotation. I keep that order because the templates call it positionally. It sets both offsets and fromRotation, and leaves toRotation untouched. I document the order in a KDoc so nobody "fixes" it later. Offsets are fractions of the view's size.

I am renaming withDuration's parameter to durationMs to make the unit explicit. Java and positional Kotlin callers are unaffected. Any Kotlin call that passes duration = by name breaks, so I need to search for those. The RevealAnimation.withDuration extension and the new presets call it positionally. A test should check that transition matches withDuration, that the one-argument withEasing matches withEasing with DEFAULT_EASING, and that withTranslate puts each argument in the right field.